The overrides of renderBreadcrumbs and showOrganizationList in DiscussionOrganizationActivity_ hand their work to a runnable or background task that must end up in the base class implementation. That work should move into named classes, and they still need a way to reach those base methods.

The overrides presumably defer to the UI thread or a background executor, and the deferred code ends by calling super.renderBreadcrumbs or super.showOrganizationList. That only works inside an inner class of the activity, because the `super.` form is bound to the enclosing instance. I want named runnables and tasks instead, probably standalone or static nested classes, and from those `super.` is not reachable. So the activity needs a package-level static entry point that takes the activity instance, forwards the arguments unchanged and calls a private helper, which in turn invokes the base method.

A plain call to activity.renderBreadcrumbs from a named class would not do the same job. It dispatches back into the overriding method and probably reschedules the work again and again. The same pattern is being applied to the other activities and fragments that defer to base methods, so the naming should match theirs. A test should check that running the task reaches the base class implementation exactly once with the same breadcrumbs list or OrganizationPageVo, and that it does not re-enter the override.